The local variable names in the packet encoder and parser say nothing about what they hold. Names like xxxx, xxxx1111, xxxx21, ouput4, b1, s, number3 and heightInHex make it hard to check the byte layout against the protocol, and hard to review changes to it. I want every local variable in these routines to be named for what it holds: a position, a speed, a battery reading, the bytes of a left or right reading, a running sum. The bytes sent and parsed must stay exactly the same.

The codec builds outgoing packets by turning numeric fields into hex text and then into bytes. model.gotoPos goes into bytes 1 and 2. The same scaled speed follows a 'q' or 'h' tag. After that comes either the enabled block ('r', 's', 'p') or the 'f' block for speedAtPos. On the way in, it walks tagged fields to fill position, battery, and the left and right readings, and it averages the battery histories. The logic reads fine, but the locals carry placeholder names. One byte array, xxxx, is reused for every hex conversion. Near-identical scalars are called xxxx2, xxxx21 and xxxx3. In the 'f' path a double called maxspeed actually holds speedAtPos, which is misleading. The parser calls a position heightInHex even though the value has already been decoded to an int.

I'm keeping this a pure rename. The layout code repeats the same scale, cap and hex-convert sequence five times, and pulling that into a helper is tempting. Doing so would mix a structural change into something reviewers should be able to check name by name, so I'll leave the repetition and only make it readable. The reused byte array becomes hexBytes. Each clamped speed becomes scaledSpeed, and its hex text becomes scaledSpeedHex. The other hex strings become posHex, unitHex and accelerationHex. In the 'f' branch the double becomes speedAtPos, matching the field it mirrors. In readValue the two bytes become highByte and lowByte, and the masked low value becomes low.

Scoping is what needs care. Reusing scaledSpeed and scaledSpeedHex is legal only because each declaration sits in its own block: the two mode branches, the enabled block, and the two speedAtPos branches are siblings, never nested. hexBytes is declared once and reassigned, as xxxx was. The local speedAtPos does not clash with model.speedAtPos, because the field is always reached through model. The sums in the two battery averages live inside their own if blocks, so both can be called sum.

The parser is trickier, because locals declared directly in switch cases share the whole switch block's scope. position, battery, leftBytes, leftPosition, rightBytes and rightPosition each have to be unique across all the cases in that switch. The compiler will catch a clash, but I still want to scan the other cases for those names before settling on them. The names must also not conflict with any later case that I'm not renaming.

Nothing else should need to change. These are all locals, so no caller, field or signature is affected. The existing comments about the 0x85 sentinel, the two's-complement negative speeds, and the single byte read by hexToByte still describe the code accurately after the rename. The behaviour they document, including overwriting model.speedAtPos with its magnitude, stays exactly as it is.

A test should fix the encoded bytes for a few models before the rename and confirm they are unchanged afterward. Useful cases are mode 2 and another mode, isEnabled true and false, a positive speedAtPos such as 30 giving 0x01F4, and a negative one such as -30 giving 0xFE0C. On the parsing side, the test should feed packets with the 0x85 left and right sentinel and with real readings, and check readValue on both one-byte and two-byte inputs.